The DBUtil helper has two naming problems that make it awkward to read and maintain. The internal writer interface used by insert names its single method `put2`, which suggests a second variant of something that does not exist and reads oddly next to `ContentValues.put`. The `openOrCreateDatabase` method takes a parameter called `Database`, capitalised like a type, which is confusing beside the `SQLiteDatabase database` local. Please give both clear, conventional names. Behaviour must not change: the same values get written and databases open the same way.

The class keeps a small internal `ValueWriter` interface. Its one method takes a `ContentValues`, a key and an `Object` value. Nine anonymous implementations, one each for Byte, Integer, Float, Short, byte[], String, Double, Long and Boolean, cast the value and call the matching `ContentValues.put` overload. The insert path looks up a writer in `writersByType` by the hash code of the value's class and calls it. Null data goes to `putNull` instead. The method is named `put2`. Nothing in the code explains the "2", and it reads like a leftover suffix from some clash. There is no clash to avoid: the interface is its own type, so naming its method `put` does not collide with `ContentValues.put`. Inside each anonymous class, the call `contentValues.put(key, (Byte)value)` is on an explicit receiver, so it still resolves to the `ContentValues` overload and not to the writer's own method.

The second problem is in `openOrCreateDatabase(final Context context, String Database)`. The parameter name starts with an uppercase letter, which in Java reads like a type. It sits right next to the local `SQLiteDatabase database`, and the two names differ only in case. That makes the path concatenation and the `DatabaseHelper` fallback harder to scan than they should be. I'll rename it `databaseName`. That says what it holds: a bare file name that is appended to the fixed data folder path or handed to the open helper.

I'm renaming rather than replacing the writer map with something else, such as an `instanceof` chain or a switch. This is meant as a readability change with no behaviour change. The map keyed by class hash code, and its lookup, stay exactly as they are. I also keep the interface itself, since the map and the nine writers already depend on it, and restructuring that would widen the change well past its purpose.

Every place that refers to either name has to change at once, or the class stops compiling. For the interface that means its declaration, all nine anonymous implementations and the single call site in insert. For the parameter it means the signature, the `openOrCreateDatabase` path concatenation and the `DatabaseHelper` constructor call. `ValueWriter` is package-private and `put2` is its only method. Any other class in the same package that implements or calls it would also break, so I still need to search the project for `put2` to be sure nothing else uses it. Renaming a parameter does not affect callers, so the public signature stays compatible.

Some existing behaviour is untouched, and I'm not treating it as part of this work. A value whose class has no entry in the map gets a null writer and throws `NullPointerException`. The fallback to `DatabaseHelper` happens only when the full-path open throws `SQLiteException`. Both stay as they are.

For tests, insert should still write each of the nine supported types under the right key with the right value, and should still store an explicit NULL when the data is null. For the open method, a check should confirm that the name passed in still reaches both the full-path open and the helper fallback. Since the change is mechanical, the main guard is a clean compile plus those round-trip checks.